The speed test jobs (speed test, download, upload) are not built today. AppBase's jobFactory returns null for every job name, so tasks that name these jobs never run. They should be built the way the program's task builder builds them, so speed measurements work before that builder is wired in.

SpeedTestJob takes a TestFactory from app.measure.test, as do DownloadSpeedJob, UploadSpeedJob and UdpTestJob. AppBase creates a plain TestFactory() eagerly, and its jobFactory() returns null for every name. TaskFactory also imports TestFactory from app.measure.test, and it moves to VideoTestFactory, imported under the alias TestFactory. I am moving SpeedTestJob's constructor parameter, and the other jobs' parameters, to app.sdk.core.measure.testing.VideoTestFactory. AppBase then holds a lazy VideoTestFactory(application), since that type needs the application context.

I am not returning TaskFactory(this) yet. Its comment says it joins once its jobs exist. So for now jobFactory() switches on JobType.fromName. It builds SpeedTestJob, DownloadSpeedJob and UploadSpeedJob with the same arguments TaskFactory passes, and returns null for any other name, including one fromName does not recognise. TaskFactory now implements JobFactory, which makes the later swap a single line. A test should check that each speed job name gives the right job class, and that an unknown name gives null.